On the address manager map screen, when a reverse geocode lookup fails or returns nothing, the app still treats the result as usable when setting the address text. That can crash, or it can overwrite the field with bad text. The user should get a clear "no result found" message and keep their current text. The geocoder should also be released when the screen closes.

Right now onGetReverseGeoCodeResult sets isEdit to true and calls address_edt.setText(result.getAddress()) with no checks. If the callback gets a null result, that throws. If it gets a result whose error is not NO_ERROR, we write an empty or meaningless address into the field and mark it as a geocoded edit. I'll add a guard at the top: if result is null or result.error != SearchResult.ERRORNO.NO_ERROR, show the toast "抱歉，未能找到结果" and return. The return has to come before isEdit is set, so a failed lookup doesn't leave the flag true with nothing written. The sibling MyAddressmanager gets the same guard, and that file needs the SearchResult import. This class probably needs it too, which is worth a look.

The GeoCoder mSearch is never destroyed in onDestroy, so it can outlive the activity. I'll call mSearch.destroy() next to mapView.onDestroy() and maker.recycle(). A test should check that a null result and an error result both leave address_edt and isEdit unchanged and show the toast. It should also check that a successful result still fills in the address.